The test code opens SharedPreferences with a bare 0 as the mode argument, here in SplashTest and elsewhere in the test helpers and MainScreenTest. The mode should be spelled out as the named private-mode constant so readers see the intent at a glance and the calls match the Android convention.

In SplashTest, the splash check reads the "phoneScreen" preference with the mode given as a literal 0. It then asserts the stored value matches a digits-X-digits pattern. The literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. It is a magic number, though, and a reader has to know the Android constant table to see that the file is private. The same pattern sits in Host.prefs() for "RADriverPrefs" and in MainScreenTest for "file_lang", so I want to change all three together rather than leave the tests inconsistent.

Swapping in Context.MODE_PRIVATE keeps behaviour identical. The same preference file is read and the assertions are untouched. The file needs an import of android.content.Context if it does not already have one; that still needs a look. No new test is needed: the existing assertions on the screen string and the permission request code 200 should pass unchanged, and that is what confirms the change is purely cosmetic.